Across the view models, every lookup of a localised label wraps the string resource id in `Integer.valueOf(...)` before handing it to `getLocalisedString`, alongside the server key. Resource ids are never null, so the wrapping is pointless ceremony. It makes every call longer and suggests the id might be absent when it never is. I want every such call, starting with the main, support and legal menus in `MenuViewModel`, to pass the resource id directly. Menu contents, order, icons and the keys used must stay exactly as they are.

`MenuViewModel` builds three lists in `loadMainMenu`, `loadSupportMenu` and `loadLegalMenu`. Each entry is a `MenuModel` made of three parts: the title from `getLocalisationUtil().getLocalisedString(Integer.valueOf(R.string.x), "menuscreen_...")`, the id again as `Integer.valueOf(R.string.x)`, and a drawable from `context.getResources().getDrawable`. Each list is then published with `setValue` on its LiveData. The main menu has four entries (wallet, credit, favourite maher, settings). Support has three (help, about, rate app). Legal has two (terms and conditions, privacy policy).

The problem is the argument to the localisation lookup. An `R.string` constant is a compile-time int and can never be null. Boxing it with `Integer.valueOf` adds nothing except noise and a hint of nullability that the lookup probably doesn't need to handle. The same pattern recurs in `HelpViewModel`, `WelcomeViewModel`, `SavedAddressesViewModel`, `SearchViewModel` and `InvoiceViewModel`. I'm changing every call site together so the codebase reads one way. Whether the utility's parameter itself becomes a primitive is something I still need to confirm in the utility. Either way, Java's boxing rules let a bare int compile against an `Integer` or an `int` parameter. So this edit is behaviour-neutral on its own, and it won't break if the signature tightens.

I'm deliberately not touching the second `MenuModel` argument, which keeps `Integer.valueOf(R.string.x)`. That value is the menu item's identifier, and the model probably stores it as an `Integer` that click handling compares against. Changing it is a separate question about `MenuModel`'s field type and isn't needed here. I'm also leaving the deprecated `getDrawable` calls alone. Replacing them with a theme-aware lookup would be a real behavioural change and belongs in its own piece of work.

There are some edge cases. If the localisation utility has both an `Integer` and an `int` overload, passing a bare int picks the primitive one, so I should check that any such overloads behave identically. The keys, including the slightly odd ones like `menuscreen_ABOUTMAHARAH` and `menuscreen_FAVORITEMAHER`, must stay character for character, because they presumably match server-side entries. The resource ids paired with them (`about_talraria`, `favorite_maher`) also stay untouched. In the other view models, `setValue` versus `postValue` stays as each one already has it. Nothing about threading changes.

Beyond these view models, I still need to search the project for any remaining `getLocalisedString(Integer.valueOf(` calls in fragments, adapters or other view models. The goal is for the pattern to disappear entirely rather than partially. If the utility's parameter is changed to a primitive, any caller that genuinely passes a nullable `Integer` will need a look, since unboxing a null would throw. I don't expect such a caller, but the search should confirm it.

A test should pin the observable output of each loader. It should check that `mainMenuItems`, `supportMenuItems` and `legalMenuItems` each contain the expected number of entries, in order. Each entry should carry the expected resource id and the title returned by a stubbed localisation util. The stub should record the exact id and key pair it received for every entry. That catches any accidental swap of resource id or key during the edit and guards against future regressions in the menu wiring.